The accessibility action handling in AccessibilityHelper is hard to follow because its locals have meaningless or misleading names. The delegate's result is stored in a variable named after the method that produced it, the clickable-span id is called i2, and the tag's span table is just sparseArray. The constructor also routes the bridge through a redundant local. I want these read like the rest of the codebase so that the clickable-span fallback path can be reviewed confidently. Behaviour must stay exactly as it is.

In performAccessibilityAction the delegate's answer goes into a boolean named performAccessibilityAction, which reads like a call. That boolean decides whether to try the clickable-span fallback, and it is returned unchanged when the fallback does not apply. The fallback reads an int from args under "ACCESSIBILITY_CLICKABLE_SPAN_ID" with -1 as the default and stores it in i2. It fetches a SparseArray of weak references from the view's tag into sparseArray and then resolves the span. Names like these hide what each value means, and that matters here because the comments around them describe subtle rules about the missing id and collected spans.

I'll rename them to handled, spanId and spanRefs. handled matches the name other parts of the project are moving to for the same idea. In the constructor I'll assign the new AccessibilityDelegateBridge straight to the field, because the intermediate final local adds nothing. I'm deliberately not restructuring anything else. The scan over custom actions whose result goes unused, the -1 default, and the weak-reference lookup all stay exactly as they are. Whether any of them should change is a separate question that a rename should not mix in.

The edge cases to preserve are unchanged by construction. These are a delegate that handles the action, an action other than the clickable-span id, null args, a missing tag, and a span that has been collected. Existing tests of these paths should pass untouched. If coverage is thin, a test should pin down that a collected span, or an unknown span id, makes the action return false, and that a delegate-handled action returns true without reaching the tag lookup.